Timers scheduled or cancelled while the timer thread is awake are sometimes missed. The thread can read the old queue head, then go to sleep until that time, ignoring a newly scheduled earlier timer. Unlocked queue changes can also race with the thread. Scheduling and cancelling must always be seen promptly and safely, whether the thread is awake or sleeping.

Right now scheduleTimer only takes the lock on timerThread when it sees timerThread.sleeping set. In that case it inserts and, if the head changed, wakes the thread after re-checking the flag. When the thread is awake it calls insertTimer with no lock at all. That leaves two problems. The queue is changed while the timer thread may be reading it. And there is a window where the thread has already read the old head but has not yet set sleeping: an earlier timer inserted then gets no wake-up, so it fires late. The else branch of the cancel path further down has the same unlocked removeTimer call.

I'll always take the timerThread lock for both insert and remove. After an insert that changes the head, I'll call wakeUp unconditionally. I'm relying on wakeUp leaving a signalled flag when nobody is waiting yet, so the thread's next sleep returns at once. That needs confirming in the thread class. The lock costs a little on the awake path, which I accept. A test should schedule an earlier timer just before the thread sleeps and assert that it fires on time.